The touch panel self-check (short, open and I2C) does not start the test on the panels where it should. Older touch nodes and writable new-style nodes only get polled after the wait, so the result they return is probably stale and the check retries or fails. Every panel whose node accepts writes should get the test started. Only new-style nodes that cannot be written should be left to polling.

Right now each of the three retry loops calls pulseSelfTest only when the node is not a new-style one and isNewNodeSupportWrite is also true. That skips two cases that need the trigger. An old-style node is skipped whenever the write flag is false, although the write-support flag probably only describes new-style nodes. A new-style node that does support writing is skipped too. In both cases the loop sleeps, reads a result no test produced, and likely lands on the retry value 0 or a failure code instead of 2. The comment above the short loop describes the current behaviour faithfully, so the comment is wrong too, not just the code.

The intended rule is to write unless the node is new-style and not writable. By De Morgan that is !isNewTouchPanelNode || isNewNodeSupportWrite, so I flip the operator in all three loops and rewrite the comment to match. I could pull the condition into a single boolean computed once before the loops. But a one-operator fix keeps short, open and I2C identical and easy to check against each other, and the flags don't change between loops as far as these methods show. A test should cover all four flag combinations. It should assert that pulseSelfTest runs for each test type in every case except new-style plus non-writable, where the loop only sleeps and reads.